Marking the comment, notice or contact messages as read crashes when that conversation has never received a message. The Hyphenate chat manager returns no conversation for an unknown name, and the mark-read helpers then fail. For example, opening the interaction tab before any comment has arrived can bring the app down. Marking a missing conversation as read should do nothing.

Right now MarkReadCommentMessage, MarkReadNoticeMessage and MarkReadContactMessage each chain getConversation(name) directly into markAllMessagesAsRead(). getConversation returns null when nothing was ever saved under COMMENT, NOTICE or CONTACT. The existing doc comment already says this call would then fail, so a user who has had no comment yet throws as soon as MarkReadCommentMessage runs. I'll hold the conversation in a local EMConversation, call markAllMessagesAsRead only when it is non-null, and reword the comment to say there is then nothing to mark. I could instead ask the SDK to create the conversation on demand, but that would leave an empty conversation behind just to mark it read. A null check has no side effects and keeps the behaviour for existing conversations exactly as it is.

All three helpers share the same flaw, so I'll fix them together. Other callers of getConversation may have the same pattern and probably deserve a look. In HudongTabTest, a call to MarkReadCommentMessage before any comment exists pins this down. It must not throw, and the badge count asserted afterwards must still come out as expected.